The download progress callback has misleading parameter names. The fragment calls them start and end. The listener interface calls the third argument speed, but it actually carries the video id. Anyone reading the code has to guess what each value means. The names should say what is really passed: current size, total size and video id.

In DownloadingFragment, onProgress takes start, end and cc_Id. It passes end as the total and start as the current value into publishProgress, and it stores end through updateDao. The OnDownloadListener interface declares the same method with currentSize, totalSize and speed. The adapter's handleProcess forwards downloadSize, fileSize and vid, with a comment explaining that the vid travels in the speed slot. So the values are correct, and only the names lie.

I'll rename the interface's third parameter to videoId and drop the now-redundant comment. In the fragment I'll rename start and end to currentSize and totalSize. The argument order and casts to publishProgress and updateDao stay the same, so behaviour should not change. Any other implementers of OnDownloadListener still need a look for the same confusion. A test could pin down that the size stored by updateDao is the file size reported by handleProcess.